Converters and view code check lists with calls like CollectionUtils.b(list), and from the name alone you cannot tell what the check means. The empty-list checks in the response-to-action converter, and the same calls across the chat bot code, should read clearly so that maintainers can follow the null and empty handling.

In ResponseToActionMsgConverter, three checks use CollectionUtils.b. Two guard the button-option and suggestion-info conversions and return a fresh empty ArrayList when the check passes. The third returns null before the code reads items.get(0). Nothing in the name b says what it tests. The early return in front of items.get(0) shows that the check must cover an empty list, and probably null as well. So I'm switching to CollectionUtils.isEmpty, which says that outright. I'm not changing behaviour here, only naming. The list-returning paths should still give an empty list and never null. The items path should still return null, and callers still have to handle that.

The same one-letter calls show up across the chat bot code. That covers CollectionUtils.b and c, StringUtils.a and b, and Logger.a. I'm renaming them together to isEmpty, isNotEmpty, defaultString, defaultIfEmpty and d, so the calls stay consistent and the helper class keeps building. A test should check that null and empty inputs give an empty list from toSuggestionInfos and the button-option conversion, and null from the items path.